Once the player submits the questionnaire, the SDK never reports a questionnaire URL again for the rest of the process, even when a later init supplies a new one. Submitting should clear only the URL currently held, so a fresh URL from init is offered again. Separately, the close button on the web dialog is painted white-on-dark-gray, which does not fit every game's look, and it cannot easily be picked out of the dialog's views. It should use the default button style and be identifiable as the close control.

Today `Global` keeps two pieces of state for the questionnaire: `questionUrl` and a `questionSubmitted` flag. `SingleAPI.submitQuestionSuc` calls `setQuestionSubmitted`, and `getQuestionUrl` returns "" whenever the flag is set. Nothing ever resets the flag. A later `setQuestionUrl` from init stores the new URL, but the getter keeps hiding it. The flag adds nothing that emptying the URL would not already do, so I am dropping it. `submitQuestionSuc` will call `setQuestionUrl("")` and the getter will return the field as it is. The one-flag-per-session behaviour goes away on purpose: whatever init sets most recently is what the game sees.

There is an ordering edge case. If a submit success arrives and init then sets a URL again, that URL shows. That is the intended outcome, since the server decides what init answers. `setQuestionSubmitted` disappears from `Global`, so I still need to search the project for other callers, and for anything that read the flag indirectly through the getter while expecting it to stick across re-inits. I am also rewriting `Global`'s comment on `getQuestionUrl` to say that `submitQuestionSuc` empties it.

For the dialog's close button, I am removing the `setTextColor` and `setBackgroundColor` calls so the button takes the default theme style. With them goes the now-unused `Color` import. I am tagging the button "close" so it can be found with `findViewWithTag`; the click listener stays as it is. A test should pin down three things. First, after `setQuestionUrl(a)` and then `submitQuestionSuc`, `getQuestionUrl` returns "". Second, a following `setQuestionUrl(b)` makes it return b. Third, when `showButton` is true, the dialog contains a view tagged "close", and clicking it closes the dialog.